The micro-USB meter screen tears down its event subscription, USB receiver, serial link and reader thread as soon as it stops, not when it is destroyed. Its device-polling thread is never stopped at all. When the screen leaves the foreground or closes, the meter should be released cleanly. No poller should keep running afterwards.

Right now MicroMeterActivity has an empty onDestroy that only calls super. The real cleanup sits in onStop. It unregisters from EventBus, unregisters broadcastsHandler inside a catch because unregisterReceiver throws when the receiver isn't registered, closes the serial link and calls UsbCom.mUsb.stopThread(). Since this runs on every stop, the activity loses its event delivery and USB connection whenever it is merely backgrounded, even though onCreate registered them. And findPG110, the static SearchDevices poller, is never stopped, so it can outlive the activity.

I'll delete the empty onDestroy and move the cleanup from onStop into onDestroy. There I'll add a null-guarded findPG110.stopThread() after the reader thread. Tying release to destroy matches the register in onCreate, which avoids adding onStart re-registration. The EnterGlucoseLevelWizardActivity receiver handling is changing alongside this and probably needs a look for interplay. A Robolectric test should attach the meter, run a measurement and detach, then confirm that the reader and the poller both end when stopped and joined.